When a scale's extended body measurement packet carries only visceral fat, or only bone mass, the app can show the wrong value or attach it to the wrong field. Each value should be read only when its own flag is set, with its own size and scale, so users see correct results.

TwBodyScaleUtils.unpackBodyExtMeasurement takes a flags field at the start of the packet and then reads the optional fields in order, filling a map keyed by names such as "visceralfat" and "boneMass". The visceral fat and bone mass branches are probably mixed up. One may test the wrong flag bit, or read the wrong width, so that a single-flag packet yields a bogus value, a value under the wrong key, or a read past the end. I will tie visceral fat to flag 0x10 as one byte, and bone mass to flag 0x20 as a two-byte little-endian value in 0.1 steps. I will keep the existing order and offset handling, rather than restructure the parser, because other fields depend on the running offset.

The test builds minimal packets with one flag each. A visceral-only packet with byte 12 must give "12.0" and no "boneMass" key. A bone-only packet with bytes 25, 0 must give "2.5". It sets Locale.US so the decimal formatting stays stable.